Global search finds fund companies, funds and P2P platforms, but not the money-market ("current") products or the insurance products that the app already sells. Searching "明川" should also surface the 明川货币A current product, and searching "意外" should surface accident insurance. Tapping either kind of result should open its detail screen with the right id. The current-product list and insurance list screens also need their own search, which groups matches under "活期产品" or "保险产品". Without this, users cannot reach these products by typing a name.

Right now the global search result screen has sections for companies (lv_compeny, under ll_company), funds (ll_fund), P2P (ll_ptp), and the history title area (ll_title). A search for "明川" shows only the company and fund sections. Current and insurance products are never queried, so even a name that matches exactly returns nothing for them. Search from inside the P2P list already works through a typed search screen that groups results and opens details. The current and insurance list screens have no equivalent.

I want two more sections on the global screen, one for current products and one for insurance, each shown only when it has hits. That matches how ll_ptp is hidden for "明川". A click on a current row should start CurrentBaoDetailActivity, and a click on an insurance row should start InsuranceDetailActivity, with the product id in an "id" extra. That is the key those detail screens probably already read, though I need to check. I would rather not build a separate search screen per product type. The plan is to reuse the typed-search flow (a CurrentSearchActivity launched from CurrentBaoActivity and InsuranceActivity) and pass it the product kind. Then grouping, headers and clicks work the same way as the existing searches. The layout and adapters for the global screen need new ids, and the search backend or mock data has to return these product types.

The tests should check section visibility for "明川": company, current and fund shown; ptp, insurance and title hidden. They should also check the row text and that the click opens detail with id "hq01". For "意外" in global search, insurance shows three rows and the first opens "bx01". The same query from the insurance list yields four results under "保险产品". I need to check why the counts differ. Probably the global section caps its preview and leaves the full list to "more".